In the mask selection grid, checkbox ticks follow the recycled cell instead of the mask. If I tick one mask and scroll, another mask whose cell reuses that view shows up ticked. The mask I did tick can show up unticked when it comes back into view. Each cell's checkbox should show whether its own mask is selected, every time it is displayed. Scrolling alone should never add or drop entries in the selection.

Right now onBindViewHolder only has Glide load the image for the position. It never touches holder.checkBox, so a recycled cell keeps whatever check state its previous mask had. The selection itself lives in mSelection, a list of absolute paths that the checkbox's onCheckedChanged listener keeps up to date. Checking appends the path for getAdapterPosition(). Unchecking looks for matching entries and removes them. The fix is to set the checkbox from mSelection.contains(path) on every bind. That way the view always mirrors the model, and the model stays the single source of truth.

There is a catch. setChecked during a bind fires onCheckedChanged, so re-binding a cell whose mask is already selected would append a duplicate path. I could detach the listener around setChecked. But the listener already branches on contains for unchecking, so it is simpler to guard the add the same way and append only when the path is missing. Unchecking during a bind should be harmless, since the path won't be in mSelection and the contains check skips removal.

A test should tick the checkbox in cell 0 and expect mSelection to hold just that path. Then it should bind the same holder to position 1 and see it unchecked, and bind it back to 0 and see it checked again. Finally, mSelection should still hold exactly one entry.